A primed ultimate TNT entity loses its fuse timing when the world is saved and reloaded. Long fuses get cut off or mangled, so the explosion comes at the wrong moment. The fuse should survive save and load intact.

Right now the primed ultimate TNT entity writes its fuse to NBT with func_74774_a after casting it to a byte, and reads it back with func_74771_c. A byte tops out at 127, so any larger fuse value wraps, possibly to a negative number. After a reload the countdown can then be way off, and the entity may even go off at once. The fix is to store "Fuse" as a short: func_74777_a with a (short) cast for the write, func_74765_d for the read. A short covers far more range and still keeps the entry small. Switching to an int would also work, but a short is probably enough for any real fuse length. I should check what values fuse can actually take in this class, though.

There's one edge case. Worlds saved before this change hold "Fuse" as a byte tag. Whether the short getter converts that or returns 0 depends on how NBTTagCompound handles a tag of the wrong type, and I still need to check that. A test should prime the entity with a fuse above 127, write it to NBT, read it back, and confirm the value is unchanged.